In the tutorial screen, every time the content-URL update fires, the notification rows are appended again to the list the caller passed in, so the list keeps growing with duplicates. Each emission should refresh those rows in place and leave the caller's original items untouched.

Today addNotification observes updateContentUrlLiveData with the fragment as lifecycle owner. On every emission it walks c.settingsCategories.map, appends rows to the items list it was given, and pushes that list to the adapter again. Nothing removes what the previous emission added. LiveData delivers the current value on subscription and again on each change, so after a few updates the same notification rows show up several times. I record items.size before observing and treat it as the caller's baseline. At the start of each callback I remove entries from the end until the list is back to that size, then rebuild. I don't clear the whole list, because the caller's own entries sit before the baseline and have to survive.

Removing from the end is cheap and keeps the caller's earlier items in order. This relies on nothing else appending to items while the observer is active, and that probably needs a check at the call sites. Switching to a one-shot observer, as the filter listener elsewhere does, would not work here. The tutorial should pick up later updates, not only the first value. A test should fire the LiveData twice and check that the list length and the number of notification rows stay the same after the second emission, and that the caller's original items are unchanged.